The lesson catalogue screen misbehaves in several ways. When the fragment is opened from a factory that passes no course list, later code can hit a null list. Each refresh while playback is locked stacks another blank spacer at the bottom of the list. A lesson that is already fully watched is not recognised as such, so the screen redraws it again. The very first lesson is locked whenever the first course has no lessons, and an empty course in the middle breaks the "previous lesson finished" check. Lessons should unlock in true order, and the list should look right.

In onViewCreated the fragment reads courseLessons straight from the arguments. The comment already admits that the first two factories leave keys out, and COURSE_LESSONS is probably one of them, so getParcelableArrayList gives null. previousVideoLessonIsOver100 and other code index into courseLessons, so a null there is a crash waiting to happen. I default it to an empty ArrayList right after reading it, and I extend the comment to say that a missing course list reads as empty. An empty list is what the rest of the code already expects, so I don't need to null-check every reader.

refreshFooterView removes the spacer when canPlayVideo is true. In the else branch, though, it calls buildEmptyFooterView and adds a fresh 60dp spacer every time. Nothing checks whether one is already attached, so repeated refreshes while playback is locked pile up spacers. The simplest fix is to change the else into an "else if emptyFooterView == null". The removal branch already nulls the field, so the field reliably tracks whether a spacer is attached. I would rather guard here than remove and re-add the spacer, because re-adding at position 1 or -1 each time also churns the adapter. The Javadoc changes to say the spacer is added once.

In the progress update, isAllRead compares getLessonWatchedProgress() against "已看100%". If the getter returns a bare percentage, probably "100%" given the other changes in this batch, that comparison is never true. A fully watched lesson then never ends the method early. I change the literal to "100%". I still need a look at the getter to confirm its exact output, because a mismatch here fails silently and nothing errors.

previousVideoLessonIsOver100 walks back one lesson. When position is 0 it steps to the previous course and takes its last lesson through lessons.size() - 1. If that course has no lessons, the result is index -1 or a lookup on a null list. When parentPosition drops below 0, the current code clamps to course 0, lesson 0, and evaluates the very lesson it was asked about. If that lesson is the unplayed first lesson, it looks unfinished to itself and blocks. Worse, the "first lesson of all" may sit in a later course when the early courses are empty. So when position is 0 I keep stepping parentPosition back while Utility.listHasElement reports the course empty. If I run off the front, I return true, because nothing comes before this lesson and it is free to play. Otherwise I take the last lesson of that non-empty course. Recursion over web-type lessons keeps working as before. The Javadoc needs rewording to match.

Edge cases to check include a course whose lessons list is null, not just empty. listHasElement is probably null-safe, but I should confirm that. A catalogue where every course before the current one is empty should now return true. A null lessonModel and an unknown course or id still return false.

Tests should cover the following. With COURSE_LESSONS absent, the fragment should not crash. Calling refreshFooterView several times with playback locked should add only one footer, and enabling playback should remove it. The first lesson of the first non-empty course should be playable, and lesson 0 after an empty course should check the last lesson of the nearest earlier non-empty course. A lesson whose progress reads "100%" should be treated as already read.